The networking helper no longer builds. The mini-app runtime's entry point and logger have moved to a new API: configuration, context and debug state are read as properties, and the log methods have been renamed. This helper still calls the old getters and log methods. It also uses the cookie handler and the HTTP logging interceptor without importing them. I want it compiling against the current API with its behaviour unchanged: same timeouts, cookie sharing, debug-only body logging, image pipeline wiring, Retrofit converters and proxy bypass. Every mini-app network request, and every image load, depends on this client.

NetHelper lazily builds one shared OkHttpClient. If the host app supplies a client factory, that client is used as-is. Otherwise it builds one with DEFAULT_TIMEOUT on connect, read and write, plus a ReactCookieJarContainer backed by a JavaNetCookieJar over a ForwardingCookieHandler. In debug builds it also adds a BODY-level HttpLoggingInterceptor. The Fresco pipeline config and the Retrofit instance both reuse that client. A proxy selector returns NO_PROXY for two APK download prefixes and logs the skip. Every one of these steps except the timeouts goes through MiniApi.getConfig(), MiniApi.getContext() or the MiniLogger methods d and log, and those no longer exist in that shape.

The other call sites moving at the same time show the new surface. Config is MiniApi.config. Its debug check is develop, the client factory is okHttpProvider and the Gson-style converter factory is jsonFactory. The context is MiniApi.context, and the logger exposes debug, info and error. So this is a mechanical port, not a redesign. I keep every comment about behaviour true: the supplied client still gets none of the timeouts, cookie jar, logging or proxy selector, and the factory is still invoked only once because of the lazy delegate.

Two references were never imported, ForwardingCookieHandler and HttpLoggingInterceptor, so I add imports for both. ForwardingCookieHandler's constructor probably expects a ReactContext rather than a plain Context in the React Native version we build against. The simplest way to satisfy it without restructuring is to wrap MiniApi.context in a new ReactContext. Threading a live React instance context into this singleton would be worse, because the client is created lazily and shared across hosts, so there may be no React instance yet.

The cost of that wrapper is that it has no catalyst instance attached. I still need to check what ForwardingCookieHandler uses the context for. If it only reaches for the application context or the cookie manager, the wrapper is fine. If it tries to run on the JS or native-modules queue, cookie writes could fail at runtime even though everything compiles. For the image pipeline and everywhere else, the bare MiniApi.context is enough.

On the logging side, d becomes debug and the proxy-selector log becomes info, which is the closest match to the old generic log. The message text stays the same. The BODY logger stays gated behind the develop flag, so release builds still never log bodies. The Retrofit converter order is also unchanged: the string converter comes first, then the configured JSON factory. That order matters because Retrofit picks the first converter that accepts a type.

A test should pin down four things. First, with develop off, no logging interceptor is attached, and with it on, exactly one BODY-level interceptor is. Second, when okHttpProvider returns a client, that same instance comes back untouched and the provider is called once. Third, the proxy selector returns NO_PROXY only for the two APK prefixes and defers to the default selector for other URLs. Fourth, a cookie set through the built client's jar is visible to the shared cookie handler, which exercises the ReactContext wrapper.